The dependency-injection factories still refer to the injection interfaces through short, unclear names: `h.a.c` as the factory type and `k.a.a` as the provider type. One example is the factory that builds `BackgroundLifecycleMonitor`. These names tell a reader nothing. They also don't line up with the standard Dagger `Factory` and `javax.inject` `Provider` types that the rest of the DI layer is moving to. The factories should state their real contracts, so that anyone reading or wiring the graph can see what each one implements and accepts. Their behaviour should stay exactly as it is.

`BackgroundLifecycleMonitorFactory` currently implements `c<BackgroundLifecycleMonitor>` and holds six `a<...>` fields: Context, the common-logging Logger, LoggedInChecker, BiometricAvailability, SessionAnalytics and LockoutTracker. Both the constructor and the static `create` take the same six `a<...>` parameters. The class comment says that `get()` reads every dependency afresh and builds a new monitor each time. That makes this an unscoped factory in the usual Dagger sense. It also means the `c`/`a` pair is doing the job of Dagger's factory and provider interfaces. The single-letter packages `h.a` and `k.a` hide that, and why they exist is unclear.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them wherever `c` and `a` appear: the `implements` clause, the field types, and both parameter lists. The sibling factories in the `di` package are being moved from `h.a.Factory`, `h.a.Preconditions` and `k.a.Provider` to exactly these two types, along with `dagger.internal.Preconditions`. Kotlin factories such as `FormsMapper_Factory` and `ViewModelFactoryProvider` are being aligned the same way. One alternative would be a small bridging type under the old package names that extends the real interfaces. That would keep call sites compiling, but it would also keep the confusing names alive and leave two spellings of the same contract. Renaming outright is cleaner.

A few details need care. The Logger stays fully qualified as `com.zaltelor.mobile.common.logging.Logger`. Several other factories import a different `com.zaltelor.mobile.logging.Logger`, so importing it by simple name here would risk confusion. The body of `get()` probably only calls `.get()` on each provider. `javax.inject.Provider` exposes the same method, so I expect that body to need no edit, but I'll confirm it compiles untouched. Dagger's `Factory<T>` extends `Provider<T>`, so anywhere this factory is handed on as a provider still type-checks. Nothing about instance creation changes. Each call still yields a new monitor with its own started count. The warning that only one instance's callbacks should be registered still applies, and I'm not touching how the monitor is wired.

Outside this class, every caller that builds the factory has to pass `javax.inject.Provider` instances instead of `a<...>` ones. That is mainly the component or module code that calls `create`, and I still need to check those sites. The other factories in this sweep need the same treatment so that `h.a` and `k.a` stop being referenced at all. After that, I should search for leftover imports of those packages.

For tests, compilation of the injection graph is the first check. A focused unit test should call `create` with simple `Provider` stubs and call `get()` twice. It should assert two distinct monitors and confirm that each stub provider is asked for its value on every `get()`. That pins down the "reads every dependency afresh" behaviour the comment describes.